The background service that uploads stored offline signals stops itself too early. It calls stopSelf as soon as an upload request is issued, before the response comes back. It also stops after the not-connected retry path has already scheduled another attempt. So the service can be torn down while an upload or a retry is still in progress. Separately, two callers can both start a sender thread at the same moment. The service should stay alive until no stored signals remain, should run only one sender thread at a time, and should then stop cleanly.

Right now sendOfflineSignal checks isOfflineSignalThreadActive and, if no thread is active, starts a new one. That thread logs the count and checks isOfflineSignal. If there are stored signals, it builds a JSON file and either calls callOfflineSignalSynApi when connected, or sleeps, clears offlineSignalThread and calls sendOfflineSignal again. In every case the thread then falls through to stopSelf. The API call only issues the request, and the result arrives later in onSuccess or onFailure. That means stopSelf runs while the response is still pending. On the offline branch, stopSelf runs right after the retry has been started. The code comment already admits that it stops without waiting.

The fix is to call stopSelf only on the branch where isOfflineSignal is false, meaning nothing is left to send. Each response path already leads to the next attempt, so the service should keep running until a later pass finds nothing stored. I considered adding stopSelf to both onSuccess and onFailure after each upload. I rejected that because it would end the service between batches while signals remain. One callback branch further down currently ends without doing anything when its condition fails, and it probably never starts another attempt on that path. If stopSelf moves to the "nothing stored" branch only, that path would leave the service running forever. So that branch also needs an else that calls stopSelf. I still need to check exactly what that condition tests.

The check-then-create in sendOfflineSignal is a race. A callback and the retry path, or two starts of the service, can both see no active thread and each start one. I will wrap the check and the thread creation in a block synchronized on OfflineSignalSender.class. The retry calls sendOfflineSignal from inside the worker thread after clearing the field. It acquires the lock at that point, not while holding it, so it cannot deadlock.

A test should check that stopSelf is not called while an upload response is pending. It should check that stopSelf is called once the stored count reaches zero, and that the callback's else branch stops the service. It should also check that two concurrent calls to sendOfflineSignal start only one thread.